In the tutorial's bubble step, tapping the screen only moves each Bubble drop target to (0, 0) instead of touching it, so the bubble never actually starts. The tap should start the bubble the way a player's touch would, while the delayed scene finish stays as it is.

Right now, when the scene is in phase 1 after the tap, the listener loops over `tutorial.dropTargets`. For every `Bubble` it calls `setPosition(0, 0)` and then queues a scene finish 3.1 s later, one per Bubble. Moving the actor does nothing to its state, so the bubble looks untouched. Meanwhile the sibling listeners call `setPosition`, `trigger` or `snapTo` on Bubble and Spark targets, and `DropTarget` now lives in the `drag` package rather than `entity`.

I will switch to `findTarget(0.0f, 0.0f)`, which goes through the target's own touch handling, and update the import to `com.jalmetor.g.cm.drag.DropTarget`. I am leaving the per-Bubble queued finish and the no-Bubble case unchanged, and I am fixing the comment to match. A test should check that each Bubble is started and that the finish still fires after 3.1 s.